The location picker decides whether to read the last GPS fix by calling an unclear helper, `c0.a_2.a`, to check the fine-location permission. That hides intent and ties the screen to an opaque utility. The check should use the standard, readable AndroidX API, matching how the rest of the app is being cleaned up.

In `onMapReady`, `PickLocationActivity` reads the last known location only when ACCESS_FINE_LOCATION is granted. It compares the result of `c0.a_2.a(this, permission)` with `PackageManager.PERMISSION_GRANTED`, and otherwise the camera stays at its default position. The helper's name says nothing about what it does. The same kind of opaque helpers are being replaced elsewhere in this sweep: `compat.ContextHelper` becomes `ContextCompat`, `f1.a_2` becomes `LocalBroadcastManager`, and `pc.a_2` becomes Timber. So I'll call `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and add the `androidx.core.content.ContextCompat` import.

This keeps the same arguments and the same comparison against `PERMISSION_GRANTED`, so the granted and denied paths should behave as before. That only holds if `c0.a_2.a` really was a self-permission check, which the call shape suggests, and I should confirm it. Once no call sites remain, `c0.a_2` may be removable, but I still need to check that. A test should cover both branches: with the permission denied, the camera keeps its default, and with it granted, the last fix is read.